Our notification tests do not behave like a user. They grant the notification permission before the app starts, read posted notifications straight out of the emulated notification manager and fire their intents by hand, and they run on an artificially tall screen so that a request's rows fit below its details header. That means the app's own permission request is never exercised, and we cannot tell whether the rows are reachable on a normal phone. The tests should allow the permission when the app asks, tap a notification by its title, and run at the default screen size.

Right now each test in `NotificationsTest` starts the app with a setup hook that calls `shadowOf(it).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. The permission is therefore already held when the app would ask for it. `tapNotification` goes to `shadowOf(...NotificationManager...).allNotifications`, takes the last one whose `EXTRA_TITLE` equals the title, and sends its `contentIntent`. It then waits, answers a biometric prompt if one is open, and waits again. The class also carries `@Config(qualifiers = "h2000dp")`, because the request's rows sit below its details header and would not be reachable on the default screen. Together these mean the tests prove that notifications route to the right screen, but they skip the permission dialog and the scrolling a real user would face.

I want the test to speak the same script language the other tests use through `Driver.run`. The user enters with `app.start().enter()` and then runs "permission allow" to answer the app's request. Tapping a notification becomes a single "notification <title>" command, and the biometric handling and the waits in `tapNotification` stay as they are. I could keep the shadow calls hidden inside a helper, but that would still grant the permission behind the app's back and keep these tests tied to Robolectric internals. Putting both actions into the driver keeps the title matching and lets the shared dialog helpers (`enterWithNotifications`, `openPushedRequest`) use the same two steps. Whether the driver already understands these commands, and whether "notification" picks the most recent match the way `.last` did, still needs a look.

Dropping `h2000dp` only works if the driver's taps reach views below the fold, probably by scrolling to them. I need to confirm that before I drop the qualifier here and in the other tests that relied on tall screens (cartable, pichak, certificate, app lock). On the default height the drawer's later items such as Lock and Pichak are reached with "tap Services" before "tap menu" in those tests, so those steps change too. "permission allow" has to come after `enter()`, since that is presumably when the app asks, and a push sent before the permission is granted would not post anything. The imports for `Manifest`, `Notification`, `shadowOf` and `Config` then fall away.

The tests should still pin down that the channel "KILID" exists after the first push, and that tapping "پیام تازه", "درخواست" and "سند" opens their targets, for example `PaymentRequestDetailsFragment` and `DashboardDetailsFragment`. This now has to hold with the permission granted through the app's own prompt and on a default-size screen.